The historic crypto list screen no longer builds against the current list base class and local repository. It imports a repository type it never uses, overrides members the base class probably no longer declares, calls a history query that no longer matches the repository's API, and assigns the load date as a property. It should compile again and keep listing the stored type-2 components with their section labels.

Right now `HistoricoCriptosFragment` imports `TransactionRepository` but reads from `TransactionRepository2.localRepository`. It marks `title`, `emptyText` and `placeholder` as `override`, fetches its list with `getHistorico(2)`, and in `onFinished` writes `date = Date()`. The sibling fragments (favourites, portfolio, full listing) are being brought to the same base class shape. They drop those `override` modifiers and stamp the date through `setDate(Date())`, and the portfolio and full listing move to the repository's `getComplete…` queries. So this fragment probably fails for the same reasons. I'll import `TransactionRepository2` and keep the three members as plain properties with the same values: null, "" and "". I'll use `setDate(Date())` and fetch through `getCompleteComponentsByGroup(2)`, the same group-2 query the portfolio screen uses. Adding open members back to `BaseListFragment` would only suit this one screen, while every other subclass is moving away from them.

Behaviour should otherwise stay put. When `listController` is null the repository is skipped, but `notifyAdapterChanged` still runs. Each component adds its name and then its symbol to `sectionLabels`, in the order returned. `onFinished` stamps the date before `loadLocalData(true)`. I still need to check that the new query returns the same components, in the same order, as the old history call did. A test should pin the label order and count, two per component, and that an empty result adds no labels. It should also check that the date is set once the asset load finishes.